The main screen's bottom navigation is not usable. The tab labels (计算器, 科学, 换算, 工具箱, 更多) should appear and each tab should switch screens when tapped. Building the colour scheme by reflection should also work with every parameter left at its default. Without these, the app opens to a shell that cannot be navigated.

The colour scheme helper finds a factory method by reflection and fills its arguments by position. Every slot except the last two gets 0L, the second-to-last gets -1 and the last is left null. That only works if the method ends with exactly one int mask and one trailing object. A scheme with this many colours probably needs more than one int mask. In that case a Long lands in an int slot and the invoke fails, or some colours are not treated as defaulted. So I'll choose each value by its parameter type instead: long gets 0L, int gets -1 so every mask bit is set, and anything else gets null. This holds however many masks there are.

For NavigationBarItem, the current call passes null as the modifier and false for both enabled and alwaysShowLabel. As I read the 0x3B0 mask, it also marks the label slot as defaulted, so the text we pass is probably ignored. I'll pass Modifier.Companion, true and true. The mask then needs to default modifier, enabled, alwaysShowLabel, colors and interactionSource while keeping the label. I still need to check those bit positions against the real signature. A test should start from the splash screen, find all five tab texts on the main activity, and check that clicking 科学 shows DEG.